When a player's combat tag is extended by another hit before it runs out, they never get the "You are no longer in combat!" message: the one end-of-combat check fires while they are still tagged and then does nothing. Players who can bypass combat logging are also tagged, and every hit on them queues another end-of-combat check. Tagging again after a death or a quit can start a second check for the same player, which risks duplicate messages. Every tagged player should get exactly one end-of-combat message when their final tag expires, and bypass players should not be tagged at all.

Right now tagPlayer reads isNew from isInCombat, writes the expiry into combatTags, and schedules one BukkitRunnable only for a fresh tag. That task runs combatTime * 20 + 1 ticks later. If the tag was extended in the meantime, the task finds the player still in combat and just ends. Nothing runs again, so the message that combat is over is lost for any fight longer than a single tag. Bypass players hit a separate problem. isInCombat reports false for them, so every hit counts as new, writes into combatTags anyway, and schedules another task.

For the extension case, I'll make the task reschedule itself rather than give up. If the player is online and still in combat, it runs again one tick after the current expiry, computed as (expiry − now) / 50 + 1 ticks. I considered the option the code seems to point at, which is scheduling a task on every retag and cancelling the earlier one. That means tracking task handles per player. A single self-rescheduling chain is simpler.

A chain can outlive the tag it started from, though. Tagging again after a death or a quit could then start a second chain. To prevent that, I'll keep a set of players with a check pending. A fresh tag schedules a task only when the player's UUID is newly added to that set. The UUID leaves the set when the chain ends, either because the message was sent or because the player is offline. A player who logs out and later gets tagged again therefore starts a fresh check. Bypass players will simply return false from tagPlayer before anything is stored. Callers that act on the return value probably need a quick look to confirm false is handled correctly for them.

For the test, a player is hit, hit again about a second later to extend the tag, and then ticks and waiting carry past the original and the extended expiry. It should confirm the player is no longer in combat at the end. Ideally it also checks that the end-of-combat message arrives once, after the extended expiry and not before.